Several pages and their message handlers drive the title-bar refresh indicator under their own names: setting progress visible, setting loading, starting or finishing a refresh, showing or hiding the add button, enabling it, marking it active. The refresh holder only understands its own loading-state and show/hide calls, so those pages cannot use it directly. It should accept all of these so every page can share one holder.

Today the refresh holder exposes setLoadingState, show, hide and isShowing, which reads rootView's visibility. The pages address it differently. SwHomeHandler, for instance, is moving to parent.refreshHolder.setProgressVisible(false). Others probably use setLoading, startRefresh, finishRefresh, reset, setShown or setMenuVisible. The sibling TitleBarImageHolder is gaining the same kind of alias set. I could rename setLoadingState or rewrite every caller to one vocabulary. Instead I add thin delegates so that setLoadingState, show, hide and the imageView writes in setEnabled and setActive stay the only places with real behaviour, and callers can keep the words they already use. I still need to check the other callers against the final set of names.

Some edge cases need care. reset only clears loading and leaves visibility alone, unlike the image holder's reset. setShowing maps true to show and false to hide. setEnabled, setStartEnabled and setFinishEnabled all write the same imageView enabled flag, so whichever is called last wins. setActive uses the selected state rather than enabled. A test should check three things. Each loading alias must leave the same state as setLoadingState with the same value. setShowing(false), hideAddButton and setMenuVisible(false) must make isShowing false. setActive must toggle selection without touching the enabled flag.